When text is selected backwards, by dragging from the end toward the start, paste and the upper/lower case buttons do not work as they do for a forward selection. Paste should replace the selected text, and case changes should apply to it, whichever direction the selection was made.

In TextBox, paste passes getSelectionStart and getSelectionEnd to replace as they are. The case change in changeCase reads them the same way. On Android a selection keeps its anchor as the start, so a backward selection gives a start larger than its end. Paste then calls replace with reversed bounds. changeCase probably works on a bad range too, since it assumes start is the smaller value. The guards need no change: start != stop and the -1 checks still hold after sorting. I put both ends in order with Math.min and Math.max at the point where each is used. I could have cleared and re-set the selection instead, but that would change what the user sees.

The tests reuse the existing paste and case-button flows. After a forward paste, I select backwards from 10 to 4 in "hellohello", paste, and expect "hellhello". For case, after the lower-case step I select backwards from 7 to 2 and tap upper case. I expect "x HELLO WORLD", which shows that exactly the selected word changed.